The timestamp preference helper in the localcache package, and its nested key enum, carry a stray trailing "1" in their names. That suffix makes every call site read as if a second variant exists. The scratch board fragment and the TapResearch banner logic both refer to these awkward names. The class and enum should get clean names, and every caller should be updated so the project still builds. Stored preference keys and timing behaviour must stay exactly as they are.

ScratchBoardFragment uses the helper in two places. When a scratcher page is viewed, it calls setLongTimeValue2 with the PREFIX_VIEWED_SCRATCHER_PAGE_TS key, the scratcherId suffix and the current time. When ScratcherRevealedRequest succeeds, it calls deleteEntry2 with the same key and suffix. Both reach through LibSharedPrefTimeStamp1 and its nested TimeStampKey1. Nothing is broken at runtime. The cost is readability, and the suffix hints that a second version exists.

I'm renaming the class to LibSharedPrefTimeStamp and the enum to TimeStampKey. The method names setLongTimeValue2, deleteEntry2, setLongTimeValue1 and timeStampIsOutdated1b also look odd, but I'm leaving them alone to keep this change small. Within the class, allKeys, configMap, getConfig, buildConfigMap and getTimeStamp need only their type references updated. The stored preference strings, such as "timestamp1_prefix_viewed_scratcher_page_", must not change. Renaming them would orphan values users already have saved, so the "timestamp1" prefix stays on purpose.

Besides this fragment, TapResearchUtil needs its import and three call sites updated. Any other references to the old names across the project still need a search, because leftover references would fail to compile. That makes the build itself the main check. A small unit test should confirm that getConfig(PREFIX_VIEWED_SCRATCHER_PAGE_TS) still returns the same preference key and the 86400000 ms duration. It should also confirm that a value written for a scratcherId can be read back and then deleted.